The home and settings screens read an account's allowance and the time it resets as limitBytes and limitResetAt. The Account model only offers quotaBytes and getQuotaResetMillis, so those screens cannot read the allowance or its reset time. Account should answer to both names.

Account keeps the allowance in quotaBytes, which the constructor sets from its argument. The reset time comes from getQuotaResetMillis, which probably parses quotaResetAt into epoch millis. The routes file asks for limitBytes and limitResetAt(), and neither exists on the class. I add both as thin aliases. limitBytes is a final field set to the same quotaBytes argument in the constructor. limitResetAt() returns a nullable Long by delegating to getQuotaResetMillis. This keeps one source of truth.

Renaming the existing members would be the other choice, but other callers probably depend on quotaBytes and getQuotaResetMillis, so aliases are less risky. The constructor signature does not change, so nothing that builds an Account needs to change. A null or unparseable reset time passes through unchanged from getQuotaResetMillis. A test should check that limitBytes equals quotaBytes for any input, and that limitResetAt() matches getQuotaResetMillis(), including when that is null.